Several list adapters in the manager module cast the results of holder `getView(...)` and `findViewById(...)` to `TextView`, `RecyclerView` or `ImageView`, even though those lookups already return the needed type. The casts clutter the bind code, draw redundant-cast warnings, and keep `TextView` imports alive only for the casts. They should go, with no change at all to how rows look or behave.

In this adapter's bind code, `rv_customer_information_label` is fetched with an explicit `(RecyclerView)` cast. The returned-state branch passes `(TextView) baseViewHolder.getView(R.id.tv_returned)` into `ViewUtil.initBackground`. `BaseViewHolder.getView` is generic, as shown by `RecyclerView rvImage = baseViewHolder.getView(...)` already compiling in the memo adapter, so the target type is inferred and the casts do nothing. The same holds for `findViewById`. Once both casts here are gone, nothing in the file uses `TextView`, so its import goes too. Leaving the import would just trade one warning for another.

I am not adding a single cast-free helper. Inference already gives the right type at each call site, so simply dropping the cast is the smallest fix. For `initBackground`, the memo adapter already passes an uncast `getView(R.id.v_point)`, so its parameter probably accepts a `View` or is generic. I should still check its signature to confirm inference picks a type the real views satisfy. Otherwise a mismatch would show up as a `ClassCastException` at runtime, just as it would have with the cast. The same cleanup applies to the track one/two/three, patrol and memo adapters and to the `ViewHolder` setup in `MyResourceTagListAdapter`. There is nothing new for a test to pin down beyond a clean compile and unchanged behaviour: the label adapter is still attached on each bind, and `tv_returned` still gets the green_75 background with radius-4 corners.